The unlock reveal animation on the pro-unlocked screen lives in a class whose name is only a numbered suffix on the activity, and its code passes a raw integer for view visibility. Readers cannot tell what the class does from its name or from the call that starts it. The class should get a descriptive name, and the code around it should read clearly. Behaviour must not change.

Today ProFeaturesUnlockedActivity starts its reveal in animateIn by calling new ProFeaturesUnlockedActivity$5(this).run(). That class is a Runnable that fades in the overlay, pops the icon, spins the sparkle and then rotates the ring without end. The class comment also tells readers that the listeners are the ProFeaturesUnlockedActivity$N classes, which says nothing about what each one is for. I am renaming the runnable to UnlockAnimationRunnable and its constructor with it. I am also updating the call in animateIn, and the class comment now points to the listener classes by name. The other numbered listeners, including the redeem callback the comment names, probably need the same treatment. I will check that each name in the comment matches a real class.

Inside the runnable, setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same value, so behaviour does not change. That file probably needs an import of View if it does not already have one. The order of setting alpha to 0 before making the overlay visible stays as it is. A test can open the screen with a pro-granting code and check that the overlay ends up visible at full alpha, and that the ring keeps rotating.